When an iportal-app: link opens an app with extra parameters, those parameters should apply to that one launch only. Today they stick: every later launch of the same app from the store still carries them. Opening an app normally should not keep old link parameters.

The launch paths for HTML apps and native apps both try to clear the one-shot parameters while building the intent. They call saveCacheSys with "PARAMS_" plus app.getInstallUrl(). The parameters are probably stored, and read earlier in the method, under "PARAMS_" plus app.getPackageName(), which is what the test seeds. I still need to check the read site. The clear therefore hits a different key, the stored value survives, and the next launch appends it to appUrl again. The fix is to clear the same key the parameters are stored under, using getPackageName() in both places. For native apps, getInstallUrl() stays as the package in the ComponentName; only the cache key changes.

The test should seed "week=3" under the package-name key and then open 课程表 twice. The first intent's appUrl should end with "&week=3" and the second should not. The openMethod request count stays at one.